In CloudTranslationPlugin, the source-language parameter of `excMethod` is named `oldLanguage`. The name misleads readers into thinking it means a previous setting rather than the language being translated from. It should be renamed so it reads as the translation's source language. Behaviour and the request map sent must stay exactly the same.

Right now `excMethod` builds a request map. It puts `language` under "targetLanguage", `userId` under "sid", and 1 under "os". It adds "sourceLanguage" only when `oldLanguage` passes the `PreCheck.isAnyBlankOrNull` check, because a blank or null source is simply not sent. The parameter really is the source language, but "old" suggests a previously selected value. That misreads the intent, especially next to the "sourceLanguage" key it feeds. Renaming it to `fromLanguage` makes the pair read as from/target, matching how callers think of translation.

This is a pure rename inside a private method, so the signature's type and position are unchanged. Callers pass it positionally and don't need touching, though I'd still glance at them to make sure argument order matches the meaning. Every use inside the method, both the blank check and the map put, has to switch to the new name. A test, if any, would pin that a blank source omits "sourceLanguage" and a non-blank one is sent under that key.